The confirm dialog builder is configured under several competing names for the same thing: body text, confirm label and cancel label each go by different setters. In some places setText means the body and in others the button. One consistent vocabulary is needed, so that exit prompts like the unpaid-order warning show each string in the right place.

Today, leaving an unpaid order (when recordOrder.isWaitForPay() holds) builds a ConfirmDialogBuilder. The warning goes through setMessage and "我再想一想" goes through setText, which here means the confirm button. Other screens use setContent, setContentText, setPositiveText, setNegativeText or setPositiveButtonText. PublishPKCommentActivity already uses setText for the body. So setText has two meanings, and that is the real hazard. I am settling on setText for the body, setConfirmText for the confirm button and setCancelText for the cancel button, with setConfirmStyle for its style.

Because setText changes meaning, I migrate every caller together. A caller I miss would still compile, but it would put a button label into the body. Probably the old setter aliases on the builder should go, so that stale calls fail to build. A test should check that this dialog shows the warning as its body, "我再想一想" on confirm and "去意已决" on cancel. It should also check that choosing the cancel text still runs handleExit through onCancel.